Two things go wrong in the playlist manager. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error, but execution keeps going afterwards. A serializer that fails without throwing leaves the status at LOADING. A cancelled expand should stop there, and a failed load should report ERROR_LOADING, so that receivers get an accurate status.

Today, when the expand is cancelled, the code sets expandedPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError with the playlist ID. It then falls through to whatever follows the if/else. That later code probably overwrites the status or sends a second broadcast, and I still need to check this. I'll return right after broadcastError, so one cancel produces one outcome. The "expandedPlaylist ID" log line also calls getId() directly on a variable that can be null. I'll guard it with a ternary and log null in that case, since throwing just to build a log string makes no sense.

In the saved-playlist load, the success branch sets FRESH or STALE, and the catch blocks cover thrown errors. When isFailed() is true, nothing sets a status, so the status stays LOADING. I'll add an else-if on serializer.isFailed() that sets ERROR_LOADING. A cancelled serializer keeps its current status, because cancellation is reported elsewhere. Tests should cover three cases: a cancelled expand sends exactly one error broadcast and the status stays CANCELLED_EXPANDING; a silent failure gives ERROR_LOADING; and a null expandedPlaylist does not throw at the log line.